SharedPreferencesUtils lives in the db.util package and ProcessPhoenixActivity in module.restart, so code across the app reaches into those places for what are really shared base utilities. These helpers should be consolidated under the module.base.utils area, and every caller must keep compiling against the new locations.

This service-factory class in net.strategy.api.servicer imports SharedPreferencesUtils from com.elnemex.online.db.util and ProcessPhoenixActivity from com.elnemex.online.module.restart. Both classes are moving: SharedPreferencesUtils goes to module.base.utils.cache, next to ICacheStrategy, and ProcessPhoenixActivity goes to module.base.utils.keepalive. Once they move, the old imports break. The fix here is only to repoint the two imports. I'm not adding forwarding shims in the old packages, because a clean relocation keeps a single home for each class. The domain-config service imports are unaffected.

The same import rewrite has to happen everywhere else that uses these classes: net, the permission utilities, the circle presenters and db.base. ApplicationUtils is also moving into module.base.utils, so I should check every file that imports it. I'll probably need a search for any leftover db.util or module.restart imports, and also for manifest entries that name ProcessPhoenixActivity by its fully qualified class name. A full build is the main check. Saved preferences and restart behaviour should still work exactly as they did.